The al-Duha settings dialog binding still calls viewmodel getters for the minimum, maximum and current Duha time strings under names that no longer match the view model's naming. The dialog must keep showing the same three time values, with the binding calling the view model's getters under their current names, so that it stays consistent with the view model and the other settings dialogs.

Right now the binding's executeBindings reads three LiveData values from the view model, through getAlDuhaMinString, getAlDuhaMaxString and getAlDuhaTimeString. It registers them in LiveData slots 0, 1 and 2 via updateLiveDataRegistration. The view model's getters for these values are named getDuhaMinTimeText, getDuhaMaxTimeText and getDuhaTimeText, so the binding has to call those. The other settings bindings (pre-adhan, salawat, adhan sound) are moving to their view models' names in the same way.

I am only changing which getter each read calls. The local variable names, the slot numbers and the null handling stay as they are. That keeps the behaviour the same: registration still runs even when viewmodel is null, so slot 0 drops a stale observation. The "read viewmodel.alDuha…" comments still use the old names, and I should probably refresh them too. The layout XML's binding expressions probably also need a look so they match. A test should check that the dialog still shows the min, max and current Duha time text and updates when each LiveData changes.